The award edit dialog binding, like the other view bindings, is written against data-binding helpers in a package named `v0` rather than the standard AndroidX data-binding classes. The mapper field name it reads also differs from the AndroidX one. The binding should build against the real `androidx.databinding` API so it compiles and inflates the same way as the rest of the app's bindings.

`ReviseAwardDialogBinding` currently imports `DataBindingUtil` and `ViewDataBinding` from `v0`. Both `inflate` overloads read `DataBindingUtil.mapper` into a local `DataBinderMapperImpl` before they call `ViewDataBinding.inflateInternal` with `R.layout.m_dialog_revise_award` and a null component. The three-argument form passes the caller's root and attach flag, and the one-argument form passes null and false. Meanwhile `DataBinderMapperImpl` is already referenced from `androidx.databinding`, so the class mixes two namespaces. What the `v0` package is remains unclear to me. Pointing the imports at `androidx.databinding` and reading the static mapper under its AndroidX name, `sMapper`, makes the class consistent with the library.

I'd rather do that than keep the `v0` types and add aliases there. Aliases would keep a parallel API alive, and the sibling bindings (intro item, start fragment, profile edit, save dialog, item icon) are moving to AndroidX too, so this one should match. Inflation arguments, layout ids and casts stay unchanged. The only behavioural dependency is that reading `sMapper` still triggers initialisation of the binding utilities. A check should confirm both overloads still inflate `m_dialog_revise_award` and cast to this binding type. Any remaining `v0` references elsewhere still need a look.